The roster factory no longer compiles against the rest of the API layer. It reads JSON through single-letter calls like b, j, k and l, whose meaning is unclear and which do not match the Gson API the other factories use. It also fills a Roster through setters and getters that the model probably no longer offers. The factory should parse a roster document with the standard Gson API and fill the Roster model as it exists now. Behaviour should stay the same, including the defaults and the later linking of the fixture list, so rosters keep loading.

Today the factory calls populateBase and goes on only when the roster id is not empty. It reads "name", the first entry of fixture_list's _members, the "_url" of grouped_entries, "ppr", the "count" of entries and of grouped_entries, and "score". The results go into the Roster through setTitle, setFixtureListId, setGroupEntriesUrl, setPointsCap, setEntryCount, setGroupedEntryCount and setTotalPoints. In linkReferences, the fixture list is looked up by getFixtureListId and attached with setFixtureList. hasUnlinkedFixture checks getFixtureList and getFixtureListId.

There are two problems. The raw JSON navigation goes through methods with unclear names. The ValueFactory helpers and the session deserializer now use Gson's own names: get, getAsJsonObject, getAsJsonArray, getAsJsonPrimitive and has. I map those calls onto them. Member lookup becomes get. The object cast becomes getAsJsonObject. The first array element becomes getAsJsonArray().get(0), and the primitive read becomes getAsJsonPrimitive. The second problem is that the Roster accessors probably do not exist any more. The sibling factories for Player and Users now assign public fields directly, so I do the same here. The id check reads roster.id. The name goes to ownerId, the fixture list id to groupKey, and the grouped entries url to contestKey. ppr goes to entryCount, the entries count to rank, the grouped entries count to slots, and score to salary. Linking writes to roster.fixtures, keyed by groupKey. Some of these field names read oddly next to the JSON keys they hold, so I still need to check each one against the Roster class before settling the mapping.

I could have routed the fixture-list read through ValueFactory's null-safe getters instead of chaining Gson calls. That would quietly change behaviour when fixture_list or _members is missing, though, and this work is only meant to restore the existing behaviour. So I keep the direct chain and the same assumptions about the document's shape. ValueFactory.getString, getInt, getBigDecimal and getObject stay where they are already used, so their defaults still apply: an empty string, 0, BigDecimal.ZERO, or null. The entries and grouped_entries counts still fall back to 0 when their objects are absent.

Some edge cases have to come out the same as now. A document with an empty id still takes the else branch. In linkReferences, a groupKey that is missing from the fixture-list dictionary still sets fixtures to null, so hasUnlinkedFixture keeps reporting the roster as unlinked on a later call. hasUnlinkedFixture itself keeps its three conditions, now on fixtures and groupKey. The unused valueFactory local stays as it is.

A test should build a roster document that has every key and check each Roster field it fills. It should use a string id in _members and also a numeric one, because asString has to accept both. A second document should leave out entries and grouped_entries and expect the counts and the url to fall back to 0 and "". For linking, the test should attach the fixture list when the id is in the references, and leave fixtures null when it is not, with hasUnlinkedFixture staying true.